When saving a product setting fails with a nonzero result code that is not a duplicate-record failure, the user sees no error message. The action still forwards to success, so the failure goes unnoticed. Any nonzero result code should produce a visible error message tied to that code.

When results carries a nonzero resultCode, ProductSettingEditAction only builds a message if existingRecord is present. In that duplicate case it adds a global ActionMessage keyed "errors.resultCode" plus the code, with duplicateField and the existing record's code as arguments. Every other nonzero code adds nothing to baseForm.getErrors(), so the info log below skips it and the user gets no feedback. The existing comment says this outright. The forward to success stays as it is.

The simplest fix is an else branch that adds a global ActionMessage with the same key scheme and no arguments. That keeps one naming convention for every code, and I avoid a generic catch-all key that would hide which failure happened. It means each possible code needs an "errors.resultCodeN" entry in the message resources. I still need to check the bundle, because a missing key would probably render as an unresolved-key placeholder. I'll update the comment to match. A test should pin down two things: a nonzero code without existingRecord leaves exactly one global message with the right key, and a "0" code leaves errors empty.